In the payment options list, a row for a limit kind (ids 2 to 6) can appear without its info icon. This happens when the row's view was last used for a balance kind (id 1 or 7), which hides the icon. Without the icon, the user cannot open the limits dialog for that account. Rows for limit kinds should always show the info icon and open their limits, whatever the view held before.

In PaymentOptionsListAdapter.onBindViewHolder, ids 1 and 7 show avl_balance and hide infoImage. Ids 2 to 6 show eligiable_limit, but those cases never make the icon visible again. RecyclerView reuses holders, so when a holder that was bound to id 1 or 7 is later bound to a limit kind, its icon stays GONE. I could add setVisibility(VISIBLE) to each limit case. The simpler fix is to set the icon VISIBLE once before the switch and let the balance cases hide it as they already do. That covers every case in one place. Ids outside 1 to 7 match no case, so their row now shows the icon too, but it still keeps the amount from the earlier bind. I am leaving that alone and updating the comment.

The test in PaymentAdaptersTest binds a single id 1 row and asserts that info is GONE. It then swaps the row for an id 4 option and calls notifyDataSetChanged, so the same holder is rebound. It asserts that info is VISIBLE and that clicking it opens the dialog, whose final_limit reads "Current Usable: ₹ 350.00".